Several activities that extend BaseViewBindingActivity each repeat the same try/catch around Gson to turn a server reply into a bean, returning null on bad JSON. The handling should live in one place, so every screen treats a malformed or empty reply the same way.

In PaymentPart3Activity the CreatePayBean callback declares a null local. It runs new Gson().fromJson inside a try that swallows JsonParseException, then copies the result into a final variable for the lambdas. A null bean shows the "网络请求异常,请重试." toast and returns. The same few lines recur in HospitalActivity, AddPatientActivity, PaymentPart2Activity and PreviewActivity. MyAppointmentActivity already has its own private generic parse helper. The two-step local only exists because the lambdas need an effectively final value.

I'll move that helper up into BaseViewBindingActivity as a protected generic parse(body, type) that returns null on JsonParseException. Every subclass can then call it, and I'll drop MyAppointmentActivity's private copy rather than pull it into a utility class. Here the call becomes a single final assignment, the null check and toast stay as they are, and the now-unused JsonParseException import goes away. Gson stays imported, since other code in the file probably still uses it.

An empty body probably makes Gson return null without throwing, and the existing null check covers that. A test should pin that both malformed and empty bodies produce the toast with no crash.